The subject detail screen crashes or misbehaves on bad or partial server data. If the detail payload fails to parse, or arrives without a comment id list, the screen throws a NullPointerException instead of closing or showing what it can. Events for a new comment or a like on a comment that isn't loaded also crash it. Favoriting can send stale account credentials. The title bar text also slides the wrong way on scroll. The screen should survive these cases, use the current account when favoriting, and animate the title consistently with its fade.

Right now onCreate calls parseDetail(str) and then builds the header holder and adapter, both of which read detail. Inside parseDetail, a JsonSyntaxException is caught, a toast is shown, and execution falls through to the check on detail.topicinfo. If parsing failed, detail is probably still null, so that dereference crashes. I want parseDetail to return right after the toast. Then onCreate should finish the activity and return when detail is null, before any view lookup. Finishing is better than an empty layout, because the adapter and header both assume a populated detail.

The comment loop walks commentIds.size() with no null check. A payload without that array leaves it null, and the loop throws. I'll add the null check to the loop condition itself, so an absent list means zero iterations and the rest of parseDetail still runs. The same gap shows up in the AllCommentEvent handler, which calls detail.commentIds.add(0, ...) directly. There I'll create an empty ArrayList when the field is null, because a new comment on a subject with no prior comments is a normal case. The AllCommentLikeEvent handler gets the review from comment_map and writes praised and praisecount on it. If the id isn't in the map, for example because the like came from a comment this screen never loaded, it crashes. Returning early is the right call there. There is nothing to update, and notifyDataSetChanged isn't needed.

The favorite request passes the userId and userToken fields. Those are probably captured once, so if the user logs in or refreshes their token while this screen is open, the request carries old values. Reading UserAccount.getInstance().uid and accessKey at submit time avoids that. I'll leave other uses of those fields alone until I've checked where they're assigned.

The scroll handler fades titleView out and titleBarText in by distance. But it translates titleBarText by its height times (imageHeight - clampedScrollY) / imageHeight, so the offset is largest at the top and shrinks as the user scrolls. Using clampedScrollY / imageHeight makes the offset grow with scroll, in the same direction as the alpha change. I should confirm these operands are floating point. With integer math the ratio would snap between 0 and 1, and I'd need to cast.

Tests should cover four things. Malformed JSON should finish the activity without a crash. A payload missing the comment id list should load, and adding a comment to it should then work. A like event for an unknown id should be a no-op. For the scroll behavior, the translation should be zero at scroll 0 and minus the full text height once clampedScrollY reaches imageHeight.